The form widgets, including QFEditText, QFTextView, QFTimePicker, QFTextArea and QFPhoneInput, do not build. Each has constructors taking (Context, AttributeSet) and (Context, FormContentBean), so a bare null second argument matches both. The widgets should compile again and keep their current construction behaviour.

QFEditText delegates to `this(context, null)` from three places: the one-argument constructor, the (Context, FormContentBean) constructor and the longer one that takes showCount, maxLength and singleLine. A bare null fits both the AttributeSet and the FormContentBean two-argument constructors, so Java rejects the call as ambiguous. The intent is clearly to chain into the XML-style (Context, AttributeSet) constructor, after which the bean constructors set mContext and formContentBean and call initView.

I will cast the null to AttributeSet at each call site. That keeps the existing chain and changes no behaviour. Renaming or removing a constructor would break callers and layout inflation, which probably relies on the (Context, AttributeSet) signature. The same pattern sits in QFTextView, QFTimePicker, QFTextArea and QFPhoneInput, and probably in other widgets, so all of them need the same fix. A test should confirm that each widget builds and that the bean constructors still set the bean and inflate the view.